The sensor-registration step in CoroutineTask (case 21) is written against short, unclear type and member names for the device store, the sensor hub, device types, subscriptions, the cockpit displays and the feature checks. The project now has properly named device, guidance and feature-check types, so this step needs to use those and compile against them. Its behaviour must stay exactly the same: five lookups in a fixed order, the same Bluetooth LE and Impulse-app gates, and correct suspension and resumption. Otherwise sensors and cockpit displays stop being registered at startup.

Today the method casts its argument to eg.b_2 and reads fields a and b as the sensor service and the listener registry. It gets a store from eg.q_2.b.i(appContext) and calls store.g(eg.f_2.X, this) five times: cadence, pulse, Loup cockpit, Coachsmart cockpit, Impulse cockpit. Each call either returns COROUTINE_SUSPENDED or a SortedSet of eg.g_2 devices. Cadence devices become ig.b_2 entries and pulse devices ig.d_2 entries in manager.b. The three cockpit kinds are passed to sensors.J as fg.k_2, fg.e_2 and fg.h_2, and an fg.n_2 entry is added when DeviceManager reports a target device. The gates oi.a_2.e0 and oi.a_2.d0 decide whether the Loup/Coachsmart branch and the Impulse lookup run. The labeled do-while(false) blocks let a resumed label jump straight past the lookup it was waiting on, and slot holds the store across suspensions.

What has to change is the vocabulary. The method should use SensorHub with sensorService and listenerRegistry, DeviceRepository obtained through appHelper.getSecondaryInstance, and DeviceType constants. Devices become BluetoothDeviceBase and are read through address. Cadence and pulse devices go to manager.subscriptions as ChannelSubscription and DeviceSubscription. Cockpit devices go to sensors.addChild as TurnGuidance, BikeNavigationDisplay and SimpleNavigationDisplay. The target-device entry becomes DeviceNavigationHandler. The target check reads the targetDevice property instead of calling getTargetDevice(). The gates become FeatureUtils.isLoupSupported and isImpulseSupported. That object is new: the first checks for Bluetooth LE and the second requires that plus the is_impulse_app resource.

The harder part is the lookup itself. DeviceRepository.getDevices is probably a real suspend function, so this hand-written state machine cannot pass itself as a trailing continuation argument the way store.g(..., this) did. I could cast the repository method to a Function2 and invoke it with this, but that depends on how the compiler lowers the signature and would break quietly. Instead I add a small devicesOf helper. It wraps store.getDevices(type) in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn(this). The contract matches what the state machine expects: it returns either COROUTINE_SUSPENDED or the device set directly. If it suspends, the lambda's completion resumes this task with the result, and the task re-enters at the label it set.

Ordering matters here. label and slot must still be assigned before each devicesOf call, as they are now, so that a resumption lands in the right branch with the store restored. slot is still cleared before label 5, because nothing reads the store after the Impulse lookup. A failed lookup arrives as a failure result, and ib.x_2.J(result) at each resume branch probably rethrows it, so error handling stays as it is. Because the start is unintercepted, a lookup that completes without suspending runs on the current thread, which matches the direct call it replaces.

Beyond this file, DeviceManager needs targetDevice as a property, and the other renamed types must exist with the members used here. RTreeRouteTracker's constructor now takes a plain CoroutineScope. ib.x_2.J and hb.y_2.a are left alone. Several comments still mention manager.b, sensors.J and fg.n_2 and need a look so they match the new names.

A test should pin down the five lookups in order, each with the right DeviceType. When Bluetooth LE is absent, the Loup, Coachsmart and target-device steps are skipped and control goes to the Impulse check, which also fails. When Impulse is unsupported, the method returns without the fifth lookup. A suspending fake repository should show that each label resumes with the store from slot, that each device set reaches the correct subscription or display, and that COROUTINE_SUSPENDED is returned to the caller.